The favourites list adapter has confusing local names for its row views. One is the misspelled "desigation", and the fax field is called "froo", which says nothing about what it holds. The search list adapter has the same kind of problem. These names make the binding code hard to read and easy to mix up. The views should carry names that match the fields they display, so the code is clear to the next person who touches it.

In the favourites adapter's getView, the row views are looked up by id and filled from dataModels at the given position. The view bound to R.id.Designation is held in a local called desigation, which is a typo. The view bound to R.id.Fax is held in froo, a name with no clear meaning. Three of the other locals (mobile, telephone, email) already match their ids. I rename the two odd ones to designation and fax so each local mirrors its layout id and the getter it shows. Both are plain locals, each used at one lookup and one setText call, so the rename stays inside this method. What is displayed does not change: designation still gets getName() and fax still gets getFax().

The search adapter gets the same treatment. Its teleone becomes telephone to match the favourites adapter. Its checkSubFive helper, which says whether a name already has a saved row, becomes isSaved. Because that method is public, I need to search the project for any other callers, and I also update the comment that mentions it. No test needs to pin new behaviour. The check is that both adapters build and that rows still show the same values in the same fields.